When an account that already has a saved password and fingerprint login enabled signs in with just the mobile number and an SMS code, the saved password must stay as it was. Fingerprint login sends that stored password, so if a number-only sign-in clears or replaces it, the next fingerprint attempt breaks. This needs a regression test covering that path.

The existing OtpLoginTest covers number-only login through GuestLoginActivity and LoginOTP, but only checks where the screens lead and which number the mobile field shows. Nothing checks what happens to the stored UserLoginProfile afterwards. The risk is that finishing LoginOTP for a number-only login rewrites the profile with an empty or different password. The bundle carries only "user" and an empty "name", so there may be no password for that code path to write. Fingerprint login probably depends on decrypting that stored password, so it would fail later without any visible error at the OTP step.

I'll seed the account with saveAccount(NUMBER_ONLY, "Saved#44", "Y"), where "Y" probably turns fingerprint on. Then I open LoginOTP through the number-only route (987), enter the code the ReplacementServer issued, and wait for the activity to finish. Driving a full fingerprint login afterwards would mean BiometricPrompt shadow setup and would be harder to read when it fails. It is more direct to read the profile back with UserLoginProfileUtils.read_UserLoginProfileList and decrypt the stored password with CryptorUtils.decryptText using the profile's public key. The test should assert that the result is exactly "Saved#44". That catches a cleared password as well as one replaced with a different value.